Several fragments, the shift list among them, call their base Fragment through short, unclear method names: r() for the host activity, p() for the context, a(int) for a string resource, and a parameterless a() that acts as the destroy lifecycle hook. This makes the code hard to read and review. It also makes it easy to miss that a method is a lifecycle override. These calls should use the standard, readable Fragment API names, and behaviour should stay exactly as it is: the same loaders torn down, the same labels, dialogs and casts.

Right now the fragment reaches its host through r() and casts the result to TimeClockMainActivity to read and set the locked state. It passes p() wherever a Context is needed, such as the LinearLayoutManager and DisplayUtils.dpToPx for the 8dp spacing. It resolves labels and toast text with a(stringId), and it overrides a parameterless a(). That override sets the destroyed flag, tears down loaders 107, 122 and 108, and then calls super.a(). Every one of these is a call on the base Fragment, but nothing in the name says which lifecycle or accessor it is. A reader has to infer that a() is onDestroy from the loader cleanup and the super call.

The need here is readability and correctness of intent, not new behaviour. I want each call to map one-to-one onto its standard name: r() becomes getActivity(), p() becomes getContext(), a(int) becomes getString(int), and the a() override becomes onDestroy() with super.onDestroy(). I am keeping the split between activity and context exactly as it is. Where the code used p() I use getContext(), and where it used r() I use getActivity(). The alternative of collapsing everything onto getActivity() looks tempting, but it would quietly change which object some helpers receive. The point is to rename, not to rethink. The same rule covers the sibling fragments: TimeClockAllShiftsFragment, OrderInformationFragment with setRetainInstance and getArguments, and AdjustTipsFragment with getResources.

I am deliberately leaving other terse calls untouched. These include shiftsRecyclerView.a(...) for the item decoration, android.support.v4.widget.j.a for tinting the icon, the fragment-manager lookup through getActivity().g().a(TAG), dialog.a(manager, TAG) for showing, and shiftsAdapter.a() for the item count. None of these belongs to the Fragment API this task covers. Renaming them would widen the change into classes whose naming I am not fixing here.

The riskiest spot is the destroy override. If onDestroy does not actually line up with the base class chain, the loader cleanup would stop running without any error at runtime. The @Override annotation should catch a mismatch at compile time. Still, I need to check that BaseTimeClockListFragment and anything above it use onDestroy consistently, and not the old a(), so that super.onDestroy() reaches the real teardown. The order inside the method has to stay the same: markDestroyed first, then the three destroyLoader calls, then super. That way, callbacks arriving during teardown still see the flag. getActivity() can return null once the fragment is detached, and the casts to TimeClockMainActivity still assume that host. I am preserving both assumptions rather than adding guards, because this task is behaviour-neutral.

Other places need the same treatment so the codebase reads consistently. These are the remaining fragments that use r(), p(), a(int), n(), s() or e(boolean). I should search for leftover overrides of a() in fragment subclasses, since a missed one would silently become dead code if the base class already uses onDestroy.

A test should pin down that destroying the fragment still marks it destroyed and destroys loaders 107, 122 and 108, in that order relative to the super call. It should also check that the period card label and the formatted date range still resolve through string resources. Clicking view-summary with a non-empty adapter should either show the summary dialog under its tag or refresh the existing one. With an empty or missing adapter, it should still show the empty-shifts toast. Lock-state reads and writes should still reach the hosting TimeClockMainActivity.